The contact search item refers to callback classes named NewIdSetter and NewIdSearchAction. The shared search callbacks now live under other names and have different visibility, so this item no longer lines up with them. It should use the current callbacks and keep its behaviour unchanged.

ContactSearchItem builds a GlassTextField whose onValueChange is a remembered setter, so the same instance survives recomposition. It also builds a LiquidButton whose onClick starts a lookup with the scope, the newId state and the searching flag. The setter is now UpdateNewId. It stores the raw text, and SubmitGlobalSearch trims it only on submit. UpdateNewId was private to its file and is becoming internal, so this item can reach it. I point both call sites at UpdateNewId and SubmitGlobalSearch. I keep the remember around the setter, and I keep the button label switching on searching.value.

I should still check that SubmitGlobalSearch takes the same constructor arguments in the same order as the old action. The other arguments are cut off at this call site. Sibling files such as SearchFieldItem and ContactRowContent are being aligned the same way. A test should check three things: typing stores the untrimmed text, submit trims it, and a search cannot start while the searching flag is set.